The order deeplink handler, like the order repository, the push-notification interactor and the order finder, is written with reactive and Kotlin-runtime calls under one-letter names such as a, b, c, e and g, and with an unexplained type jp1. It is unclear which operator each call is, and the code does not read as the reactive library it depends on. I want these classes written against the real RxJava 2 and Kotlin runtime names and types, with the deeplink flow behaving exactly as before. That makes the flow readable, reviewable and safe to change.

Today the handler takes the first path segment as the order number. It refreshes orders with a Completable, then reads the non-delivered list and looks for a matching order. If none matches, it loads orders with a null query and fetches the order by number. The result is filtered through ActiveOrderPredicate, combined with the picking status into a Pair, and mapped to a screen list. If nothing comes out, it falls back to a list holding a single OrdersScreen. The behaviour is fine. The trouble is that every step is spelled with a bare letter, so the only way to know what a step does is to work out its receiver type.

That is also why I can't rename by a fixed letter table. The same letter means different operators on different receivers. On the Completable, a takes a Single and is andThen. On the Observable, a with a predicate is filter, and a with a second source plus RxExtensionsKt.pairFactory() is zipWith. On a Single, g and b both convert to an Observable (toObservable). On an Observable, b taking a Function is flatMap. The final c with a default value is first, which turns the chain back into the declared Single. jp1.d(order) is Observable.just, and the anonymous functions should declare Observable as their return type instead of jp1. Because the inner function returns an Observable, loadOrders probably returns an Observable too, so flatMap fits. I still want to check its signature, and if it is a Single the call needs flatMapObservable instead. I also need to confirm that getPickingStatusOptional returns a Single, so that toObservable is right before zipWith.

The edge cases must keep their current outcomes. When the found or fetched order fails ActiveOrderPredicate, filter drops it. zipWith then completes without emitting, and first supplies the OrdersScreen fallback, as c does today. When getOrder comes back empty or errors, the error or emptiness has to travel through the chain the same way it does now. zipWith pairs only the first element from each side, which matches a single order against a single status. The checkExpressionValueIsNotNull message stays as it is.

The same cleanup has to reach the other classes that share these names. In OrderRepository2, PushNotificationInteractor and OrderFinder, Intrinsics.b and fy1.b become checkParameterIsNotNull, Intrinsics.a and fy1.a become areEqual or checkExpressionValueIsNotNull depending on their arguments, and Maybe and Single factories get their real names. OrderFinder should implement io.reactivex.functions.Function rather than ThrowingFunction. Each file needs the io.reactivex and kotlin imports for the names it now uses.

A test for the handler should cover four cases. First, an active order in the non-delivered list produces the screens built from its picking status. Second, an order missing from that list triggers loadOrders and then getOrder. Third, an inactive order yields the OrdersScreen fallback. Fourth, an error from the refresh reaches the subscriber. These pin down the flow, so a wrong operator choice during the rename would show up as a failure.